In the Kuaishou reward video worker, the load callback names its parameter `ksFeedAds`, but it holds reward video ads, not feed ads. That misleads anyone reading or maintaining the loader. The parameter should have an accurate, neutral name, and behaviour must stay exactly the same.

Today `onRewardVideoAdLoad` receives a nullable `List<KsRewardVideoAd>` under the name `ksFeedAds`. It checks that the list is non-null, non-empty and that its first element is non-null. Then it stores that element in `rewardVideoAd` and, when the eCPM is positive, sets the current source price to eCPM divided by 100.0. The name looks copied from a feed-ad loader, and it suggests the wrong ad type. I'll rename it to `adList`. I'm not using something like `rewardAds`, because the list's type already says what it holds, and a generic name matches the cleanup of misleading names going on elsewhere, such as `csjAdSource` becoming `adSource` and `builder` becoming `playConfig`.

The parameter is local to this anonymous callback, so the SDK interface is unaffected. Only the references inside the method body need updating: the three null, size and element guards and the assignment. The null, empty and null-first-element handling stays the same. No new test is really needed. An existing load test, if there is one, should still show that an empty or null list leaves `rewardVideoAd` unset and that a positive eCPM sets the price.